The SetOrderActivityTest waits for the RecyclerView's adapter to be attached, but the wait does not actually let real time pass, so the polling loop can finish without the adapter ever being set and the test behaves unreliably. The wait should give background work real time to complete.

The test builds SetOrderActivity with Robolectric and then polls up to 1000 times, calling SystemClock.sleep(20) and idling the main looper until list.getAdapter() is non-null. Under Robolectric, SystemClock is probably shadowed, so sleep only advances the simulated clock and returns at once without blocking. If the adapter is set after work on another thread, which is likely, that thread gets little or no real time, and the loop can run through all its iterations quickly and leave the adapter null before measure is called.

Thread.sleep(20) blocks for real wall-clock time, so each iteration actually yields to the background work, and idling the main looper afterwards still runs any posted callbacks. Thread.sleep throws InterruptedException, so I need to check that the test method declares a matching throws clause. With this, the SystemClock import becomes unused and goes. The test should confirm that the adapter is non-null before the list is measured.